Several local variable names in the patient-insertion screen are misleading or misspelled. The parsed birthday is called birtdayDate. The database manager is called notesDatabaseManager even though it stores patients. The two spinner setups share generic names, items/adapter and items2/adapter2, so nothing says which list feeds the pathology dropdown and which feeds the evolution-time dropdown. Similar naming slips appear in neighbouring screens and in the database manager. I want these names to say what the values are, so the code reads correctly and is harder to misedit. Behaviour must not change.

savePatient parses the birthday string with a "MM/dd/yyyy" SimpleDateFormat, after turning '-', ' ' and '.' into '/'. A parse failure becomes an IllegalArgumentException. It then opens a ManoDatabaseManager, calls createPatient with the epoch milliseconds and the integer codes from CommonLib.getPathology and CommonLib.getEvolutionTime, closes the manager, and treats a -1 id as an SQLException. The spinner setup builds two string arrays and two ArrayAdapters and attaches them to pathologyDropdown and evolutionTimeDropdown. All of this works. The problem is only that the local names misspell or misdescribe what they hold.

The cause is easy to see. birtdayDate is a typo. notesDatabaseManager reads like something left over from a notes screen, but this manager writes to the patients table. The items/items2 and adapter/adapter2 pairs are interchangeable to a reader, and that matters because the comments say these labels must be the exact strings that CommonLib maps. If someone edits the wrong array, the pathology or evolution-time code saved with the patient silently changes. I'll use birthdayDate, databaseManager, pathologyItems/pathologyAdapter and evolutionTimeItems/evolutionTimeAdapter, so each name matches its dropdown.

I'm keeping this to a pure rename rather than moving the spinner setup into a shared helper, even though the two blocks repeat each other. A helper would change the structure of a change that should carry no risk, and it would blur the review. For the same reason I'm leaving the missing space after emailAddress in the createPatient call, the explicit ArrayAdapter type argument and the explicit Spinner casts as they are. Every rename is local to its method, so no other file depends on these names. I need to update each use consistently, for example birthdayDate.getTime() inside the createPatient call.

The same cleanup belongs elsewhere. In AssessmentActivity the level spinner is called patientSpinner and its adapter patientAdapter, and both should become level names. In UserRegistrationActivity the UserIdentifier is called userId, which collides in meaning with setUserId, so identifier is clearer. In ManoDatabaseManager, assessment_diasnostic is a misspelled parameter in both createAssessmentValues and createAssessment. Renaming a Java parameter doesn't affect callers, which pass arguments by position, but I should still search the project for any leftover misspelled names.

There is no new behaviour to test. What a test should confirm is that nothing moved. A date such as "03/07/1990" should still parse to 7 March 1990. A separator like '-' should parse the same way. Choosing a pathology or evolution time should still store the same CommonLib code. A failed insert should still surface as an SQLException. A build plus the existing patient-insert flow should cover this, and a compile error would catch any rename I miss.